The swipe list adapter only allows one open row and works out which rows are open by asking each bound row. The timecard approvals screen and its selection callback expect the adapter's item manager to carry an explicit selection state: a mode (one row open, or several), the open position or positions, and the bound row views. They reset and update that state directly. The adapter should support both modes and report open rows from this state. A recycled row whose position is still open should come back open, and closing all rows should clear the state.

Today `ItemManager` keeps a set of every bound `SwipeLayout` and a map from layout to position. `getOpenItems` walks the layouts, asks each one `isOpen()` and collects their mapped positions. `closeAllItems` calls `closeAllExcept(null)`, which calls `b(true, true)` on every layout other than the given one. `bindView` records the layout and its position and always calls `b(false, false)`. The name `b` is unclear, but from the class comment and how it is used it closes the row. So every recycled row comes back closed, and only one open row is ever allowed.

The approvals fragment sets `itemManager.mode`, clears `selectedPositions` and `selectedViews`, and sets `selectedPosition` to -1. The callback's `onSelectionChanged` resets `selectedPosition` and `selectedPositions` when no row is open. The manager has none of them, so I am replacing the layout set and position map with that state and a `SelectionMode` that defaults to `Single`. I could keep asking layouts whether they are open, but a recycled view's open state says nothing about the position it is now bound to, and the callers already treat the stored positions as the source of truth. So `getOpenItems` reads the state. In `Single` mode it returns the one `selectedPosition`, which is -1 when nothing is open, as the javadoc now says. Otherwise it returns a copy of `selectedPositions`.

`closeAllExcept` keeps its meaning only in `Single` mode and does nothing in `Multiple`, so several rows can stay open. `closeAllItems` closes every tracked view, then clears the positions and resets `selectedPosition` to -1. `bindView` still records the view, but it closes the row only when its position is not in `selectedPositions`. `selectedViews` holds every bound layout, not just the open ones, so closing all rows reaches every view. I still need to check what writes `selectedPosition` and `selectedPositions` when a row is swiped open, because this class only reads and clears them.

Tests should pin down the following. In `Single` mode, `closeAllExcept` closes every other tracked view. In `Multiple` mode it leaves them alone. `closeAllItems` empties `selectedPositions` and sets `selectedPosition` to -1. `bindView` leaves a row open when its position is selected and closes it otherwise. `getOpenItems` returns a single -1 in `Single` mode when nothing is open.